Several UI tests repeat the same key-press script: starting a new career from the title, typing a nickname and reaching the route menu, then opening a route's briefing and entering play. The copies drift and are tedious to edit. Each test should say this in one step, so it reads clearly and a change to the flow is made once.

In NewCareerUnpaidTest the trial test goes to the title and calls titleRow(1, 14). It presses KEY_NUM2 twice and KEY_NUM3 so multi-tap yields "bd", sleeps 1000 ms so the last letter commits, presses LEFT_SOFT and waits for state 22. Then it presses SELECT, waits for state 16 and for idle, presses SELECT again and waits for play. CareerPaidTest, PauseMenuTest, LostScreenTest and FreePlayTest carry the same script with other keys or none. So GameDriver gets two helpers that split at the route menu. One is newCareer(int[] keys), from the title to state 22. The other is playRoute(), from the route menu to play. The split has to fall there because CareerPaidTest moves down the route list in between, and FreePlayTest stops at the menu to read nameTable.

The key array keeps the multi-tap sequence in the caller. An empty array covers the tests that type no name. The helper still sleeps even with no keys, which costs a second but is harmless. LostScreenTest enters through SELECT and waitState(14) instead of titleRow. Moving it to newCareer should be the same move if titleRow does that, but I should check. The "bd" assertion on savedName stays here and pins that the helper sends the keys in order and waits long enough for the last one to commit.